Pages and list adapters open other pages by casting their view context to XAlien, or by reaching through the static XAlien.main. If a view's context is not exactly that activity, such as a wrapped context, tapping an avatar, comment or circle item crashes. Each of these screens should open, close and go back through one shared entry point that does not care what the view's context is.

Right now HomeTabPage does navigation two ways. Some handlers call ((XAlien) getContext()).popupPage(page) or popupPage(page, true). One of them also calls XAlien.main.popupPage directly. Other pages use XAlien.main for onBackPressed, closePopupPage and confirmExit as well. Comments in several adapters already warn that the context must be an XAlien or the cast throws. That ties every view to one activity class and to how its context happens to be wrapped. The same pattern is spread across many files, so I want one static facade, AppContext, with popup(page), popup(page, flag), back(), close(page), confirmExit(context) and activity(). Every call site then goes through it and stops casting.

I prefer this to fixing the casts one by one, for example by unwrapping ContextWrapper at each site. That would copy the same logic into dozens of places. It would also leave the XAlien.main callers alone. The facade should forward to the same XAlien methods and pass the boolean through unchanged, so behaviour stays the same. Utils.hideInput needs an Activity, which is why activity() exists. Any file that still uses XAlien for other reasons keeps its import. A test should open a page from a view whose context is a wrapped context. It should also check that popup with and without the flag, back() and close() reach the same XAlien calls as before.